PrefsUtil's read helpers are named getString2 and getBoolean2, and the "2" suffix has no clear meaning. Callers such as CouponManager and AdConfigManager have to use these odd names. The helpers should be plain getString and getBoolean so call sites read naturally and nobody goes looking for a non-2 variant.

Right now getString2 and getBoolean2 read from DefaultPrefsRegistry.getInstance().getDefaultPrefs(). If an Exception is thrown, they fall back to the default value. The comment on getString2 notes that reads catch Exception while writes catch Throwable. The trailing "2" is unclear and suggests a second, parallel API. I'm renaming the methods rather than adding getString and getBoolean as wrappers next to them. Wrappers would keep the confusing names alive and give two entry points to the same behavior. The bodies, the exception handling and the default-value fallback stay exactly as they are.

Every caller has to be updated in the same change. CouponManager reads "key_is_showed_coupon_ad" and AdConfigManager reads "key_is_show_slide_pointer_anim". I still need to search the project for any other getString2 or getBoolean2 uses, reflection included. I also need to check whether PrefsUtil already declares a getString or getBoolean with the same signature, because that would clash. The build is what verifies this. A small test could confirm that getString and getBoolean still return the stored value, and fall back to the default when the read throws.